The book reader screen no longer lines up with its view model and the comment code around it. Opening a bookmark from the launcher, saving progress when the reader pauses, and wiring the comment rows under a chapter all need to use the view model's and presenter's current API, so the reader builds and keeps these behaviours.

Today the activity calls three view model methods on the book reader view model. It calls handleLauncherBookmark when a LauncherBookmarkEvent arrives. In onPause it calls syncProgress and then syncState before super.onPause. The fragment beside it already uses the newer names. It calls setBookmarkPosition where it used onChapterReached, and updateChapterTitle where it used saveProgress. The old names in the activity probably no longer resolve. So I will use openBookmark(event.itemId) for the launcher event. In onPause I will call syncBookmarkProgress and then updateChapterTitle. The call stays before super.onPause, as the existing comment asks, so the sync still runs while the activity is resumed.

The comment rows under the chapter also need a host for their actions, and the shared ReaderDelegates take a BaseCommentPresenter. Rather than have callers cast componentLazy themselves, I will expose a read-only property that returns getNavigator(). Other files are changing alongside this, so I still need to check the rest of the reader for leftover old names. A test should pin down that pausing runs both sync calls before super.onPause. It should also check that a launcher bookmark event opens that item id.